The utility picker activities (phone-call reset types, compress types, theme, waveform effects) take their view and layout ids from a `ResourceIds` indirection instead of from the generated `R` class that every Android project has. Each screen's view ids and its content layout should resolve straight from `R`. The activities should keep the same layouts and views, with one source of truth for resource ids and no drift between the two.

Right now this activity builds its static final id constants (title, preview, previous, next, reset, select) from `ResourceIds.Id.*`, and onCreate passes `ResourceIds.Layout.activity_utility_choose_phone_call_reset_types` to setContentView. The sibling activities (the two compress-type choosers, the theme chooser, the waveform chooser) use the same pattern. I want every reference to go to `R.id.*` and `R.layout.*` under the same names. That way the ids always come from the generated resource class, and there is no hand-kept mapping that could point at the wrong view. I'm doing a plain name-for-name swap instead of restructuring the lookups, because the field names and everything downstream stay as they are.

The comment on the id constants says every id must exist in the phone-call-reset-types layout, since no lookup is null-checked. So I need to confirm that each `R.id` name really is declared in `activity_utility_choose_phone_call_reset_types`. A mismatch would mean a crash at runtime instead of a failed build. The `R` reference also has to resolve to the app's own package, probably through a matching import. After that, whether `ResourceIds` can go away depends on its other users, which I still need to check. A test should launch each activity and check that every view behind these ids is found non-null and that previous, next, reset and select still respond.